The UI tests use two separate homes for the same small helpers. Some tests take the looper-advancing wait and the last-toast reader from the auth test support class, under one pair of names. Others use a different pair of names through the social tests' Users helper. Anyone writing or reading a test has to know which copy a file happens to use. I want every test to use one shared place and one set of names for advancing time, reading the latest toast and reaching the test API client, so the helpers stay consistent.

Right now the login test statically imports idleFor and toastText from AuthTestSupport. It uses idleFor all through its scenarios: letting the welcome pager auto-advance in steps of 6000, waiting out the 5 * 60 * 1000 resend timer, and giving the mobile form a moment before it checks errors. It uses toastText to check the "wait for receive active code" message after a resend. The user-favorite test imports the same pair, and the init-profile test imports idleFor. Meanwhile the social tests already call idle(...) and Users.toast(), and they reach the API through Users.api(). So the same behaviour exists under two vocabularies, and probably in two implementations that could drift apart.

The cause is just that the helpers grew in two places. The auth support class was written for sign-in flows, and the social Users class for feed flows. Each picked up its own looper and toast helpers. I want one neutral holder at the package root, TestUsers, that owns idle, toast and api. Tests from every feature area can import it without reaching into another feature's support class.

I could leave it as it is and make one set of names delegate to the other. But that keeps two names for one thing, and that is the confusion I want gone. I could also make everything import from Users in the social package. That would tie login and profile tests to a social-fragment helper, so a root-level class fits better. AuthTestSupport still keeps the things that really are about auth, like signedIn and platformReadsWelcomeVideo. Those imports stay as they are. Only the generic helpers move.

In this file the work is mechanical. I swap the two static imports for TestUsers.idle and TestUsers.toast and rename every call site. The argument values stay exactly the same, so the timing each test relies on does not change. That covers the 100 ms settle before reading pager pages, the 6000 step per page, the 500 after opening mobile login, the 1000 waits, and the five-minute timer. The new idle has to advance the main looper the same way idleFor did. If it only ran queued tasks without moving the clock, the pager rotation and the countdown-to-resend check would break. So I need to look at how TestUsers implements it before I trust the rename. Likewise toast must return the text of the most recent toast, not the first one, because the resend test shows a toast after an earlier flow.

Other files need the same edit. UserFavoriteTest and InitProfileActivityTest switch their imports. The share-post and social fragment tests replace Users.api() and Users.toast() with TestUsers.api() and TestUsers.toast(), while keeping Users for signUp, post and signIn. After that, any old helpers left in AuthTestSupport and Users should probably be deleted or checked for remaining callers, so that no second copy lingers.

No new behaviour needs a test. The existing suites are the check. The login carousel rotation over five pages, the resend becoming visible after the timer, the toast text on resend, and the validation paths that must not finish the activity should all still pass unchanged. If any of them start failing, that points to a difference between the old and new idle or toast rather than to the app.